The dual investment history screen has no working filter. The use case that should load the filter choices (investment statuses and types) is still a TODO. Investments cannot be narrowed by type, coin or status either, because the remote data source still takes the old state/term/order-type arguments. The data source has also drifted from the current API service and error models, so it no longer lines up with them. I want filter options loaded from the backend and history queries that accept type, coin, status and a date range. Coin and history lists should page fifteen items at a time.

Today the remote data source wraps `DraraLinApiServiceImpl` and still speaks the old contract. `getInvestments` takes page, state, term, order type and the two dates, and forwards them in that order. `getCoins` needs a non-null query and sends no page size. There is no way to fetch the history filters, so `GetFiltersUseCase` can only `TODO()`. One of the error-parsing paths still reads `status`, `error.details`, `field` and `type` from `ApiServiceJsonWithoutData`. `calculateProfit` also builds `ApiError` and `Bit24Error` with argument names that probably no longer exist on those classes.

The root need is that the history list filters by investment type, coin and status, with the choices coming from the server. I'll reshape `getInvestments` to take type, coinId, status, page, dateFrom and dateTo. The service call then gets page, a fixed size of 15, coinId, status, type, dateFrom and dateTo. Positional ordering is easy to get wrong because several of these are `Int?` or `Long?` and the compiler won't catch a swap. A test should check that each value lands in the right slot, that 15 is sent as the page size, and that dateFrom goes before dateTo.

For the filters I'll add a plain `getFilters` wrapper over `getApiDataResult`, like the other simple calls. `calculateProfit` is built by hand only because it has to read the error body. Filters need no field-level errors, so copying that pattern would just add code. The use case then takes the repository and returns the result directly, staying a suspend call rather than a Flow. `CalculateProfitUseCase` moves to `repository.api`, which probably already exists on the repository and points at this data source. That needs a check.

The error mapping has to follow the renamed JSON fields. The status now comes from `statusCode`, details from `error.errors`, grouped by `reason`. The third `ApiError` argument is `error.code` instead of `type`. In `calculateProfit` the named arguments become `statusCode`, `code` and `key`, and `handleApiException` takes `connectionUtil`. The rule that turns a 400 carrying field errors into 422, and otherwise uses the status or -1, stays exactly as it is. A test should pin three cases: a 400 with errors maps to 422, a 400 without errors stays 400, and a missing status maps to -1.

Several edge cases need handling. `getCoins` now accepts a null query and sends an empty string, and `getInvestmentCoins` does the same for a null coin name. The service probably wants non-null strings now, and an empty string presumably means "no filter". That should be confirmed against the backend. The comment above `getInvestmentCoins` says a null coin name is passed through unchanged, which will no longer be true. `calculateProfit` now returns `DataResult<ProfitCalc>` rather than a nullable payload. That only holds if the service's response `data` is non-null, so I'll verify it. `apiService` becomes a public `val`, probably because something outside this class needs the service directly; I'll keep that exposure in mind.

Callers elsewhere must follow. The repository, the view models that call `getInvestments` with the old argument list, and the domain entities (`Filters`, `DetailedInvestment`, `DetailedInvestmentResponse`, and `ContractDetails.types` becoming a string map) all need matching updates and mappers. I'll also run a test that `getCoins` sends 15 as the page size.